The clean-window callback methods have misleading names. A cancelled clean arrives as onFinish, and a completed clean arrives as onCancel. Anyone reading the memory or battery services or the deep-clean activity has to remember this inversion. The callback names should say what actually happened: cancelled versus memory released.

Today CleanMemoryWindowService.onCancelClean calls callback.onFinish(), and onMemoryRelease calls callback.onCancel(). CleanBatteryWindowService uses the same inverted pairing, and the comments in both services exist only to warn about it. On the receiving side, BaseDeepCleanActivity's onFinish does the cancel work: it stops cleaning, empties the pending list and opens SettingHelperActivity with "nox_app_force_stop". Its onCancel does the completion work. The behaviour is correct; only the names mislead. I could swap the call sites so that cancel calls onCancel, but then each handler body would have to move as well. I'd rather rename the interface methods to onCleanCancelled and onMemoryRelease. Doing that at the callback definition makes the compiler flag every implementer and caller.

The rename touches the callback interface definition, which is probably an AIDL file. It also touches both services, the activity's implementation and the comment in its finish(). Other implementers still need a check. A test should pin that a cancel still triggers the force-stop flow and a completion still triggers the release path, with a RemoteException still leading to exitApp.